The photo-editing adapter converts its item spacing from dp to px with a helper from a common base utility. Other editing screens already rely on QMUI. The adapter should use QMUI's conversion instead, so the module no longer depends on that base utility for this conversion and spacing behaves as before.

PsAdapter's addItemSpacing takes a dp value and turns it into pixels with SizeUtil.dp2px(getContext(), dp). It then attaches an ItemDecoration to the RecyclerView that applies that pixel offset in getItemOffsets. The comment on addItemSpacing notes that repeated calls stack the spacing, and I am not touching that. The only problem is the dependency on com.common.base.util.SizeUtil. The activities around it are moving to QMUI and standard library names. QMUI is already on the classpath here, since QMUITopBarLayout and QMUIAlphaImageButton are used, and QMUIDisplayHelper.dp2px takes the same (Context, int) arguments. So I can swap the import and the one call and leave everything else alone.

I still need to check whether anything else in this module imports SizeUtil before anyone drops that dependency. A test should check that addItemSpacing gives the same pixel offset as before for a few dp values at a known density, for example 0 and a small positive value. It should also confirm that calling it twice still adds two decorations.